The PDF viewer screen wires up its document view through opaque names: a configurator whose load and error callbacks sit in single-letter fields. This is hard to read and easy to break. The screen should load the stream with the same load and error behaviour, expressed through the PDF library's readable builder calls.

Today, once the stream is fetched, PdfViewerActivity hides the progress bar, shows pdfView, and builds a Configurator around a PdfInputSource wrapping the input. It assigns the visibility listener to a field named f and the error listener to a field named g, then calls load. Nothing in the code says what f and g mean. The error listener meanwhile implements an interface named c_2 with a method a, so the contract is unclear on both sides. I want the library's named API used instead: fromStream(input), then onLoad with PdfViewVisibilityListener(bind), onError with PdfErrorListener, then load.

This also makes the PdfInputSource import unnecessary, so it goes. PdfErrorListener has to implement the barteksc OnErrorListener and override onError, or onError will not accept it. PdfViewVisibilityListener probably needs the same treatment for the load listener interface, and that still needs a look. A test should check that a successful load reaches the visibility listener and that a failure passes the throwable's message, which may be null, to showError.